The Profile tab lists language, currency, region, citizenship and payment methods as one flat set of entries. Users also cannot pick a citizenship or choose a region outside the suggested ones. These settings belong together under one "Language and region" screen, with each row showing its current value. The language and payment-method tests must follow the new path.

Right now LanguageSelectorTest opens Profile by selecting the last bottom-navigation item. It then clicks the "Language" text straight on the profile screen. Once Language moves into a "Language and region" screen, that "Language" row is no longer shown on the profile screen. The `first { it.isShown && it.text == "Language" }` lookup then probably finds nothing and throws. PaymentMethodsTest hits the same problem with "Payment methods".

I keep each test's walk the same and add one step. After the Profile tab opens, I idle the main looper and click the shown "Language and region" text. Then I idle again and click "Language" as before. I thought about a shared helper like the new regional test's `open(vararg labels)`. But one extra click is a small edit, and it keeps each test readable by itself. The kdoc path names the new route too. The test still has to pin down what it did before: the current language is checked, and a pick becomes the app's language.